The share dialog no longer builds against the updated share component: the channel lookup, the default channel list and the adapter calls it uses have changed. It should build again and still show the caller's requested channels, falling back to the full channel list otherwise.

Right now ShareDialog reads `builder.shareModel?.builder?.channels`. If that list is non-empty, it maps each string through `ShareChannel.find` in `resolveTargets`. If the list is empty, or nothing resolves, it falls back to `ShareChannel.defaultChannels()`. It then feeds the result to `adapter.addItems`. The share component around it is moving to a different surface. ShareContent's builder now carries a `channels` list. ShareManager reads `shareApp`, `platform` and `builder` as properties and copies through `ClipboardUtil`. ShareChannel is probably now looked up with `findByKey`, with the full set exposed as `getAll()`. The adapter probably takes `addAll`. So the dialog has to follow those names.

This is a rename migration, and I keep the behaviour the same. Both fallbacks still apply: the empty or null list in the caller, and the case where every key fails to resolve in `resolveTargets`. I still need to confirm that `getAll()` returns the set the dialog should show by default, because `defaultChannels()` may have been a narrower list. A test should cover three cases. A list of valid keys shows exactly those channels in order. A list of only unknown keys falls back to all channels. A null share model also falls back to all channels.